The Simplified Chinese table texts have no title or description for closing the in-line action bar. Looking those keys up in the zh_CN bundle probably fails or falls back to another language. Chinese users should see a proper translated title and help text for that icon.

The zh_CN bundle is a ListResourceBundle whose contents array pairs each key with its text. It already has show and hide entries for the in-line action bar: TEXT_FDATITLE_SHOW_ACTION_BAR, TEXT_FDATEXT_SHOW_ACTION_BAR and their HIDE counterparts. It has nothing for the close action, so ResourceBundle.getString on those keys probably throws MissingResourceException. It might instead resolve to a parent bundle, which I still need to check.

I'll add the title and the description right after the hide pair, so the action-bar texts stay together. I'll phrase them to match their siblings: "关闭直接插入操作栏" for the title, and "单击此图标，关闭表中的直接插入操作栏。" for the description. Neither text takes a MessageFormat argument. A test should get the bundle through ResourceBundle.getBundle with Locale.SIMPLIFIED_CHINESE. It should then walk every public static final String key constant, skipping BUNDLENAME, and check that each one resolves to non-empty text. That way a key missing its translation shows up straight away.